The helper methods in AlgorithmDemo are hard to read because many locals and a few parameters have names that say nothing about what they hold, or say the wrong thing. Examples are mysticalNumbersOfTheUniverse, largeIntegerLoophole, logcat, integerArray, a Fibonacci result named with a long run of "HAHA", and a counter called vowelCount that counts digits. Anyone reviewing or extending these demos has to trace every value to work out its meaning. Please give them descriptive names that match what they hold. Behaviour, printed output and return values must stay exactly the same.

These demo methods work, but nearly every one has at least one name that hides what it holds. In runRomanNumeralDemos the input string is called mysticalNumbersOfTheUniverse, and each character taken from it is mysticalSymbol. The counting-sort list in runArrayCountDemos is largeIntegerLoophole. The text demo keeps the words of "Hello World" in duplicateWords, although no duplicates are involved. The first-unique-character routine uses logcat for the per-character count map and integerArray for a map from Char to Boolean. A flag read from that map is restrictionValue. Other names are iStartorNullifier, resultFactorialMathJhjj, mathematicalToNumericalIntegrity and fibNumHAHA…. The worst is vowelCount: it is incremented when isDigit() is true, so it counts digits.

My aim is to rename only. I will choose each new name from what the value is in the code. That gives expression and symbol for the parser, numbers for the sort input, words for the split result, and charCounts and occursOnce for the two maps, since the inline comment already says a char maps to true only when it occurs exactly once. The flag becomes isUnique. The digit counter becomes digitCount. The others become fibNumber, factorial, base and sum. The printed strings do not change. Only the interpolated identifier changes, so the console output stays byte-for-byte the same.

There are two spots where a rename alone leaves clutter. runEvenAndFibonacciDemos takes startQ3String, which is actually a Double, and at once copies it into a local start. It then computes end from startQ3String rather than from start. I will name the parameter start and drop the copy. end becomes start.toInt(), and the chained call to runMaxAndModeDemos uses start throughout. Because the old local was the same Double, start.toString() yields the same text as before. At the end of the method that calls runOddSumAndFactorialDemos, result7 is assigned and returned straight away, so I will return the expression directly. In runOddSumAndFactorialDemos the parameter e4_str is an Int used as an exclusive upper bound. I will rename it limit and update the loop, its comment, the println and the final sum. The other oddly named parameters, such as v3_str and a2_str, I leave alone for now. Many of them are threaded through the call chain, and renaming all of them at once would turn a readable cleanup into a large one.

I am not changing semantics anywhere. That includes parts that look questionable: the shadowing local result next to halveAndAdd, the repeated overwrites of result in the parser, and the literal 0..15 bound over "your_string_here". Those need separate decisions and are outside a naming pass.

The renamed parameters belong to private functions. The call I can see, runEvenAndFibonacciDemos(testMAX_TEST.toDouble(), testMAX_TEST.toInt()), passes its arguments by position. I should still search the file for named-argument calls to runEvenAndFibonacciDemos or runOddSumAndFactorialDemos, since those would stop compiling. Each new local name also needs checking against an existing local or property in the same scope. factorial in runFactorialAndMedianDemos is one to check, because runOddSumAndFactorialDemos has its own factorial, though that one sits in a different function. sum and base need the same check.

A test should pin behaviour rather than names. It should run the top-level demo entry with fixed inputs, capture stdout and the returned numeric value, and compare them with what the code produces before the rename. That covers the digit count line, the sorted first element and the Fibonacci print, as well as the chained return sum.